The view binding class for fragment_mb_zero.xml no longer matches its layout. Its public field names do not follow the view IDs: events_recycler_view is exposed as recyclerListPopular and imageView as bannerImage, and several others are similar. It also has four stray fields (footerText, llOnBoarding, recyclerListHr, recyclerListRaceCard) that are filled by calling findViewById on the LinearLayout class itself, so the class does not compile. Please make the field names follow the IDs, the way every other binding in the project does, and drop the stray fields so the fragment builds and binds cleanly.

Right now FragmentMbZeroBinding has a mix of names. Some fields follow the usual camel-case form of their layout IDs: blockingOverlay, mbHeader, pageContent, yieldChampions, yieldChampionsName, youTubeAnchor, youTubePlayerMain and youtubePlayerView. Others have custom names. recyclerListPopular holds R.id.events_recycler_view, bannerImage holds R.id.imageView, and footerBinding holds the included R.id.mb_footer. headingText, subheadingText and captionText hold page_heading_one, page_heading_text and page_heading_zero. carousel holds sports_recycler_view, and playerContainer holds you_tube_player_container_main. Nobody can tell which view a field refers to without reading bind().

The stray fields are the worse problem. footerText, llOnBoarding, recyclerListHr and recyclerListRaceCard are set in the private constructor with LinearLayout.findViewById(...). That calls an instance method through the class name, so it cannot compile. Those IDs are also probably not in this layout at all. They look like references from a different screen, so I don't think they can be rebound to something real here. I remove all four, with their declarations and their constructor assignments.

For the renames, I use the standard form: the ID with underscores removed, in camel case. That gives eventsRecyclerView, imageView, mbFooter, pageHeadingOne, pageHeadingText, pageHeadingZero, sportsRecyclerView and youTubePlayerContainerMain. I could pick friendlier names, but the other fields in this class already follow the ID form. Matching it means anyone who knows the layout can guess each field. It also means the class won't drift again if the layout is edited and the binding is rewritten to match. Each rename has to be applied consistently in several places: the field, the constructor parameter, the assignment, the local variable in bind(), its null check, and (for all but the footer, which is passed as mb_footer) the argument list of the final new FragmentMbZeroBinding(...) call. The order of the parameters does not change, so each argument still lines up with the same slot.

In bind(), the included footer comes in as a plain View named mbFooter, and is then wrapped by FooterRgBinding.bind into a local called mb_footer. That local is what gets passed to the constructor. The header does the same with mb_header. The underscore names on those two locals are a little unusual, but I leave them alone. The part that matters is that the View passed to FooterRgBinding.bind is the renamed one. Every null check still throws NullPointerException with "Missing required view with ID: " followed by the resource name, so missing-view behaviour stays the same.

Callers are the main follow-up. Any fragment or adapter code that reads binding.recyclerListPopular, binding.carousel, binding.footerBinding, binding.playerContainer, the heading fields, or any of the four removed fields will stop compiling. I still need to search the project for those names and update them to the new ones. If anything really depends on footerText or the race-card lists, it has to get those views from the layout that actually contains them.

For testing, the simplest check is that the module compiles again. After that, an instrumented test should inflate fragment_mb_zero with FragmentMbZeroBinding.inflate. It should assert that each public field is not null and that its getId() equals the matching R.id constant: eventsRecyclerView to events_recycler_view, sportsRecyclerView to sports_recycler_view, youTubePlayerContainerMain to you_tube_player_container_main, and so on. It should also check that mbFooter's root is the view with R.id.mb_footer. A second case could bind a root that lacks one required child and confirm that the NullPointerException message names that resource.